The settings test base can only open an inventory section as a fully set-up list screen that has already finished its first load. Tests of the inventory adapter need to reach that screen's launch intent after signing in and navigating through Settings, Data Setup and Inventory. That lets them control how the screen starts, for example to catch alerts from replies that arrive before any row exists.

Today openSection signs in, taps through Settings, Data Setup, Inventory and the named section, then builds the SearchActivity from nextStarted() with Robolectric, calls setup() and waits until the loading view is GONE. The navigation and the activity start are fused, so a test cannot get the intent without also starting the screen and waiting for the list. The adapter tests are growing cases around early replies and failure alerts, and they probably want to build the activity themselves, perhaps with alerts already being watched before setup.

I'll split the navigation into a protected sectionIntent(section) that returns nextStarted(). openSection keeps its signature and behaviour by building from that intent, so existing callers don't change. Returning the intent instead of adding flags to openSection keeps the base class simple and leaves the lifecycle to each test. I need to import android.content.Intent. Tests should pin down that openSection still waits for loading to finish, and that a SearchActivity built from sectionIntent shows the same section.